Code that reads business entities through their typed id objects still wraps every `getEntity()` call in an explicit cast to the entity class, and query results get the same treatment. The typed ids and queries already return the right type, so these casts only add noise. They also force imports that are used for nothing but the cast, and they make the binder-detail and feature-option lookups harder to read. I'd like this code cleaned up so that entity access reads directly off the id, with the unused imports gone. Behaviour must stay exactly the same.

In this batch service, the first query fetches the feature configuration option id. Its `firstRow()` result is cast to `FeatureConfigurationOption_Id`, and then `featOptId.getEntity()` is cast to `FeatureConfigurationOption` just to call `getValue()`. Later, in the binder detail block, `cmBinderDetail_Id.getEntity()` is cast to `CmBinderDetail` four separate times, once in each SBM and CMRI comparison and once in each `setOptVal1` call. The `CmBinderDetail` import exists only to support those casts.

The typed id classes expose a `getEntity()` that already returns the concrete entity, and the query is parameterized, so `firstRow()` yields the id type. That makes the casts redundant. The same pattern appears in the pre-audit batch classes and validations, where `CmChkPradtRd`, `Cmchkpradt` and `CmBinderDetail` casts are going away too. The cleanest fix is to drop the casts and the imports they leave unused. I could also pull the binder detail entity into a local variable so it isn't fetched four times. That is a fair idea, but it reshapes the logic. I'll keep this to removing casts so every call sequence stays identical.

Edge cases stay as they are. The `notNull(cmBinderDetail_Id.getEntity())` guard is unchanged, so a missing binder detail still skips setting OptVal1. A null `firstRow()` would still fail on `featOptId.getEntity()` exactly as it does now. The comparisons still trim the binder type, while the value stored in OptVal1 is the untrimmed type, matching the existing comment. One thing to check in each file is whether the cast type is still referenced elsewhere before I delete its import. In one of the validations classes, `CmChkPradtRd` stays imported, so it is probably still used there.

Other files need the same treatment, and I should recheck imports like `Account` and `ServiceAgreement` that become unused once their casts are gone. For testing, the project should compile cleanly with no unchecked warnings. A regression test should pin down that OptVal1 is set for binder types that trim to SBM or CMRI, stays unset for any other type or when no binder detail exists, and that the feature option value is still read correctly.